In the erobicsDefaulteActivity day-list click handling, the Toast calls that warn about locked days ("Please finish the previous training first") and completed rest days ("today is day-off") pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The other activities are moving from magic numbers to named Android constants, and this screen should match so the intended duration is obvious. Behaviour must not change.

Two click paths in this activity show toasts. One is the listener that checks tag.day against getCurrentDay. The other is the method that checks day against this.currentDay. Each path can show two messages: one when the tapped day is beyond the current day, and one when a rest day is already complete. All four calls pass the literal 0 as the duration argument. That value is Toast.LENGTH_SHORT, so replacing it with the named constant leaves the displayed duration exactly the same. It only makes the intent clear. I keep both code paths and their existing messages and conditions. The (day + 1) % 4 == 0 rest-day check, the isComplete lookups and the calls to startDayWorkout and startDayFromTag all stay untouched.

This follows the same cleanup going on elsewhere. Intent flags, window features, wake-lock levels, stream types and layout orientations are all getting their SDK names. Unlike some of those files, this one needs no new import, because Toast is already used here. Nothing else in the file probably uses numeric Toast durations, but a quick search for makeText with a trailing 0 would confirm that. There is no behavioural difference to test. A manual check that both toasts still appear briefly when tapping a locked day and a completed rest day is enough. A unit test would add little beyond confirming the constant equals 0.